In the green fee reception screen, applying a discount to a stay that also has cart charges must keep the cart cost in the total to pay. The new total should be lodging plus cart minus the discount. Nothing currently checks this, so dropping the cart cost would undercharge guests without anyone noticing.

The discount is entered in txtTotdescuento on the "Recepción de green fee" window and applied on Enter. It then rewrites rec_totalapagar on recepcionhotel. That column sits next to rec_totalhospedaje and rec_costcarrito, so the discount logic could easily rebuild the total from lodging alone. I still need to read that handler to see which columns it uses. Rather than assume, I want a regression test in RecepcionTest that pins the expected result.

The test seeds a free room with habitacionLibre(). It inserts an active reception, code 4, with 200000 of lodging, 2 cart items costing 50000 and a total of 250000. It links a guest with h_alquiler '3', which is probably the green fee rental type, so the row appears in that screen's table. Pantalla.responde("1") answers the prompt. The test selects row 0 of tabla1 and types "10.000" with the thousands dot, so the formatted-input parsing is exercised too. After Enter, rec_totalapagar must equal 240000. A result of 190000 would mean the cart was lost, and 250000 would mean the discount never applied.